In DeviceCaptiveNetwork, the methods that report the connected Wi‑Fi SSID and the IP address pass their results through throwaway local variables. One of them is the oddly capitalised `Ip`. The values should be returned directly so the code is shorter and reads cleanly, with no change in behaviour.

The SSID getter asks WifiManager for the WifiInfo, stores `info.getSSID()` in `wifiName`, then returns it. The IP getter does the same, copying `info.getIpAddress()` into an int named `Ip`, formatting it with `formatIpAddress` into `sipAddr`, and returning that. None of these locals is used for anything else, so they add only noise. The capitalised `Ip` also goes against normal Java naming.

I'll return the expressions directly: `info.getSSID()` in the first method and `formatIpAddress(info.getIpAddress())` in the second. The calls and their order stay the same, so callers get identical values. That includes whatever the platform returns when Wi‑Fi is off or the SSID is unknown. Nothing outside these two methods needs touching. Any existing test of the returned SSID and formatted IP should pass unchanged.